The context helpers don't cover the forms callers use. Some read the layout inflater or input method manager as a property. Some need a dp-to-pixel conversion as a whole number. Some call the inflater as a plain function from Java. The tinting helper relies on calls whose names say nothing. I want one helper file that serves all these callers, with readable drawable loading and tinting, so callers can import from a single place.

Today the file offers `layoutInflater()` and `inputMethodManager()` only as extension functions, and `dpToPx` only as a float. `setTintedDrawable` loads the drawable through `e.a.k.a.a.d` and tints it with `DrawableCompat.n`, and it's unclear what those are. I'll use `AppCompatResources.getDrawable` and `DrawableCompat.setTint`. That keeps the `mutate()` call, so the tint stays on this copy, and keeps the null check, so a resource that fails to load leaves the ImageView unchanged. Call sites elsewhere will be pointed at `ru.torbevik.context` for `dpToPx`, `dpToPxInt` and `layoutInflater`. I'll still need to check that every remaining caller resolves to one of the forms here.

I'll add property versions that just delegate to the existing functions, and an integer variant that is `dpToPx(dp).toInt()`. That truncates toward zero, so "rounded down" only holds for non-negative dp. For Java I want a stable class name, so I pin `@file:JvmName("ContextKt")`. A top-level `layoutInflater(context)` would compile to the same JVM signature as the extension `Context.layoutInflater()`, so it needs its own JVM name. The property getters compile to distinct `get…` methods, so they don't clash. Tests should pin that `dpToPxInt` matches the truncated float and that a null drawable leaves the view untouched. They should also check that tinting one view doesn't change another view's copy of the same resource.